When the server answers the websocket access-token mutation with a success, the token and nonce are thrown away. The response adapter compares the returned `__typename` against the wrong type's name, so `onNGPCreateGamingWebSocketAccessTokenSuccess` comes out null. Successful responses should be recognized so that clients receive the token and nonce and can open the gaming websocket.

Today `WebsocketAccessTokenMutationResponseAdapter` fills `onNGPCreateGamingWebSocketAccessTokenSuccess` only when the typename equals `ClearCacheRequest.type().name` and both `token` and `nonce` are non-null. The server's success typename is probably "NGPCreateGamingWebSocketAccessTokenSuccess". So for a real success, that branch is probably never taken and the result is null. The same wrong type also appears as a member of the `NGPCreateGamingWebSocketAccessTokenOutcome` union, and as `AlternateClientType` in `GraphQLResultFetcher`. The cause is a missing object type for the success case, not just a bad string. I want a proper `NGPCreateGamingWebSocketAccessTokenSuccess` type whose `type()` returns an ObjectType with that name. I prefer that to hardcoding a string literal in the adapter, because the union and the fetcher can then point at the same definition.

The null checks on `token` and `nonce` stay as they are. A success typename with a missing field still yields null, and the failure handling is untouched. I still need to check other callers of `ClearCacheRequest` to confirm none of them relied on it standing in for the success type. A test should feed a JSON payload with the success typename plus token and nonce and assert both are carried through. It should also assert that a failure typename, or a success payload with a null nonce, leaves the success field null.